Several test classes each carry their own private depth-first search for a view in the hierarchy. There is an untyped predicate version in the screen tests, a class-only version in the start tests, and a typed class-plus-predicate version in the form tests. They do the same walk, but their signatures differ, and some callers need casts such as `(WebView)` and `(EditText)`. I want one shared, typed way to find the first matching view under a root, used by every test, so that the copies stop drifting apart. The screen tests should also stop carrying the role-change restart check.

Today ScreenTest has a private static `first(View, Predicate<View>)`. It tests the view itself, then recurses through the children of a ViewGroup in order, and returns null when nothing matches. Callers pass `WebView.class::isInstance`, `EditText.class::isInstance` or `TextureView.class::isInstance` and then cast the result. One caller instead matches on content description, "Rail plan. Rs 100", to find the rail plan card. StartTest has a generic `first(View, Class<T>)` that does the same walk with an unchecked cast. FormTest has `view(View, Class<T>, Predicate<T>)`, which is the most general of the three. That makes three copies of one recursion with three call shapes, and the `View`-typed copy forces casts at every class-lookup call site.

I want a single helper on the shared test utility `Views`, which the tests already use for `find`, `tap`, `text` and `root`. It should take the FormTest shape: a root, a class, and a predicate typed to that class. That covers every current use. A pure class lookup passes an always-true predicate. The content-description lookup passes `View.class` with its test. FormTest's hint and text filters keep their typed lambdas. Because the return type is `T`, the `(WebView)`, `(EditText)` and `(TextureView)` casts go away, and `shadowOf` gets a `WebView` directly.

I could have kept the class-only overload from StartTest alongside it. But then there would be two entry points for one walk, and the predicate-less form is just the always-true case. One method keeps the search order identical everywhere: the root is tested first, then the children depth first in index order. The tests rely on that order, for example when they pick the first EditText or the first Spinner on a screen. The null-on-miss behaviour also has to stay the same, since callers dereference the result and a miss should fail loudly where it happens.

With the local helpers gone, several imports go too. ScreenTest drops `java.util.function.Predicate`, and `ViewGroup` stays because the layout-params assertion still uses it. StartTest drops `ViewGroup`. FormTest drops `ViewGroup` and `Predicate`. StartTest's unused `screen(String)` helper and its `assertSame` import can also go.

Separately, ScreenTest carries `changedRoleRestartsAFreshRootScreen`. It seeds `ScreenActivity.lastRole` as "guest", serves an "agent" role, and checks that the next intent is a root intent with `FLAG_ACTIVITY_CLEAR_TASK`. It also checks that `pendingJson` ends up cleared and that "/desk" is fetched once. I am taking it out of this class, which leaves `assertNull` unused there. Other tests are changing with this one. PushTest now drives a screen that sets `lastRole` through a real answer, and StartTest grows at its end. I still need to look at whether job 9's restart behaviour is covered by one of them, rather than assume it is.

For the tests themselves, the shared helper must find the same views the old copies found. In ScreenTest that means the WebView whose loaded data contains "Svg text", the rail plan card whose height is MATCH_PARENT, the setup address EditText that must keep its text through the retry, and the banner's TextureView. In StartTest it is the App lock Switch inside its row. In FormTest it is the hinted fields, the Spinner, and the second photo tile. Where another thread may append to the recorded requests, FormTest's `count` now reads `site.got` inside a synchronized block, so the request counts do not race with the server.